The launch harness can only tap the first view that has a given id, and it cannot put text into anything. That leaves screens with repeated ids, such as list rows or several buttons sharing an id, unreachable. It also leaves search and input fields blank. I want the tap list to let me pick which of several same-id views to tap and to let me type into an EditText or submit a search query. Then whole flows can be driven from the command line.

Right now each entry in launch.taps is either "back", which calls onBackPressed, or an id name. The id name is resolved with resources.getIdentifier against the app package and then passed to activity.findViewById. That returns only the first match, and the entry can only do performClick. So a second row in a list that reuses an id can never be tapped, and nothing can put text into a field.

I'll extend the per-entry syntax so the existing plain-id entries keep working. A `#N` suffix picks the N-th match, and `=text` types instead of tapping. findViewById can't give me the N-th match, so I'll walk activity.window.decorView depth-first and collect every view whose id equals the resolved id. The index defaults to 0, so a bare id still taps the first match in tree order. I'll guard id 0 so an unknown name matches no view.

When typing, SearchView is checked before TextView. Both the androidx and framework SearchView get setQuery with submit true, so the query actually fires. Any other TextView, which includes EditText, gets its text set directly. The name is taken before either '=' or '#', and the text is everything after the first '='. A missing index or a view that isn't found still prints "not on this screen". An index that isn't a number will throw, which is acceptable for a dev tool. The printed line says "type" instead of "tap" for input entries. The header comment needs to document both forms.